When a popup is closed and the app goes to the background within the half-second close delay, the popup is still on screen when the user comes back. The delayed pop runs while the fragment is paused and its state may already be saved, so the pop cannot go through. The closed popup should be gone on return, as the karaoke tools, recording player tools and input sheets should be too. Separately, once a popup's view is gone, later dismiss calls and ad rendering should do nothing.

Today `dismiss` runs 250 ms alpha animations and posts a runnable on `backgroundView` that calls `getFragmentManager().popBackStack()` after 500 ms, inside a try/catch, if the manager is not null. If the user leaves the app in that window, the runnable fires after `onPause` and probably after state is saved. The pop then throws, or is otherwise lost, and the popup stays on the back stack. A second problem is `dismissing`. `onDestroyView` sets it to false, so a dismiss or an ad callback that arrives after the view is gone is not guarded. It would then touch views that no longer exist.

I could pop with state loss allowed, but that risks a back stack that does not match what was saved. Instead the runnable checks `isResumed()`. If the fragment is not resumed, it records a `popPending` flag. `onResume` clears the flag and calls `popBackStack()`. At that point the fragment is attached and its state is no longer saved, so the pop is valid. The resumed case keeps the existing null check and try/catch. I also flip `onDestroyView` to set `dismissing` to true and update its doc: the flag is set when the view is destroyed and reset when it is created. The creation-side reset still needs a check that it happens before any new dismiss.

The same pattern goes into the karaoke tools, the recording player tools and the input sheet. The input sheet's `onResume` must return early, so it does not bring the keyboard back for a sheet that is being popped. A test should close the popup, pause and stop the activity, idle past 500 ms, resume it, and assert the popup fragment is gone. The karaoke test does this for its panel.